The data source factory still exposes its listener and created sources through the project's own duplicate interfaces, TransferListener2 and DataSource6. It should hand out the standard media3 DataSource and accept a media3 TransferListener, so callers can plug it into media3 APIs directly, without adapters.

DefaultDataSourceFactory already implements DataSource.Factory from androidx.media3.datasource. However, its transferListener field is typed as TransferListener2 and createDataSource returns DataSource6. These are parallel local types with unclear names, so any media3 TransferListener a caller holds cannot be assigned here. Presumably the returned source also has to be bridged before media3 code can use it. I want the field typed as androidx.media3.datasource.TransferListener and the return type to be media3's DataSource, importing TransferListener. The body that builds HttpDataSourceImpl from userAgent and the timeouts does not need to change.

I could wrap the local types instead. That would leave two listener hierarchies, though. Every implementor would have to be migrated together anyway: PlaceholderDataSource, ChunkedDataSource, TransferTracker, OkHttpDataSourceFactory2 and MediaSourceWrapper all take or return these types. So I am replacing them outright. Any remaining references to DataSource6 or TransferListener2 still need a look, probably by compiling. A test should assert that a media3 TransferListener set on the factory is attached to each newly created source.